The binding class that the member-info screen uses to reach its views is being renamed, and this observer still refers to it by its old name, MemberInfoBinding. Until the references follow, the code does not compile against the renamed type. The observer's behaviour must stay exactly as it is: when saving member info, nickname and password-mismatch errors still appear next to the correct input fields.

Today MemberInfoSaveObserver has three error branches that pull the fragment's view holder out of fragment.binding into a local typed MemberInfoBinding. Each branch then passes the holder's input and error views, together with the message, to V1_2.j. The two nickname branches use newPasswordInput and newPasswordError, which looks odd, but I'm not touching that here. The mismatch branch uses confirmPasswordInput and confirmPasswordError. The holder type is being renamed to ProfileHolder in the same package, app.ui.binding. The field on the fragment probably changes type along with it, so the import and the three local declarations have to follow.

I could drop the explicit locals and read fragment.binding.newPasswordInput directly, which would avoid naming the type at all. I'd rather keep the locals and just rename the type, so this stays a pure rename with no change in behaviour. I still need to check that ProfileHolder keeps the same field names and that the fragment's binding field really has that type. Any other class that imports the old name also has to be updated. Compiling the module is the main check. A test should confirm that each error still lands in the same input/error pair as before.